The content list adapters handle taps on right, wrong, similar and look by calling methods on the content item itself, so the data model has to carry UI behaviour. The screen that owns each list should decide what these taps do.

Today, in ContentAdapter14, each card wires rightCount, errorCount, similar and look to contents[bindingAdapterPosition].right(), wrong(), similar() and look(). ContentAdapter13 does the same for similar and look. The behaviour therefore lives on the content type, not with whoever shows the list. I want the adapter to look up the item and pass it to right, wrong, similar and look functions in the adapter's own scope, probably supplied through its constructor. That keeps the item a plain data holder.

The `if (!select)` guard on right and wrong stays as it is, so those taps still do nothing in select mode. The lookup by bindingAdapterPosition also stays the same. Every place that builds these adapters, and likely other adapters with the same pattern, will need to supply the handlers, and those sites still need a look. Whether the old item methods can then go also needs checking. A test should confirm that each tap passes the item at that position to the matching handler, and that right and wrong are not called while select is on.